Our Robolectric tests each create activities their own way, and some wait for background work with hand-written sleep-and-idle loops. I want one shared way for tests to start an activity and wait for async results. That keeps the tests consistent, shorter, and less likely to drift or flake.

This SwipyRefreshLayout test currently creates a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then calls setContentView with activity_records_photo and wires a LinearLayoutManager onto the RecyclerView. The same buildActivity/setup/get chain appears in several other tests. Some of those tests also poll with loops that sleep 50 ms for up to 100 rounds while idling the main looper. The shared test helper gets start(Class), start(Intent) and waitFor(description, supplier), so lifecycle setup and waiting live in one place. I would rather route every test through that helper than patch each call site separately.

Here I swap the call for AppRule.start(Activity.class) and drop the now-unused Robolectric import. The helper needs to return an activity in the same resumed state that setup() gave. This test calls setContentView and inflates views right afterwards, so an activity in an earlier state would break it. I need to check whether this test sits in the same package as AppRule or needs an import. The test's existing pull-down and pull-up assertions should pass unchanged, which confirms the helper matches the old behaviour.